The renderer's shared field that every screen plays on taps is named `music`, which reads as background music. Its design-size fields have swapped-sounding names too (`baseWidth` holds 1280, `baseScale` holds 720). Tap handlers are hard to read and easy to misuse. Names should match what the fields hold, with no change in behaviour.

In this dialog, two tap handlers call GameRenderer.playSound with GameRenderer.music, 1 and 999.0f. One fires when a 72 by 72 icon tile is hit and sets GameSettings.iconIndex. The other fires when the name strip is hit and copies GameSettings.playerName to the clipboard. The same call appears in the settings, level select and question pages. So this field is the tap feedback sound, not music. Elsewhere, the layout comment in the hangman scene shows that baseWidth is the 1280 height and baseScale is the 720 width.

I am renaming the field rather than adding a second one, so there is only one handle for the sound. Here I only switch both calls to GameRenderer.clickSound. The declaration in GameRenderer and any remaining users of the old names still need updating, probably by a project-wide search. The arguments stay the same. A test should confirm that both taps still play the same sound and still set the icon and copy the name.